Changing the NVR config through setNVRConfig makes the distortion renderer rebuild its GL meshes on whichever thread made the call. That is usually not the GL thread, so GL calls run with no current context. The rebuild should happen on the render thread, so config updates actually take effect without GL errors.

Right now setNVRConfig calls distortRenderer.setConfig(mConfig) directly whenever a distortRenderer exists. The existing comment already warns that this rebuilds the GL meshes off the GL thread, with no current context. The render thread is the only one holding the context, and it already calls distortRenderer.prepareDraw() each frame. I'll have setNVRConfig only record that the config changed, using a volatile boolean distortConfigChanged on BaseRenderer. The render loop checks it before prepareDraw, clears it, and calls setConfig there.

A lock or a queued runnable would be heavier than needed. A flag that is read and cleared in one place is enough, since the loop always reads the latest mConfig. If several config changes land before a frame, they collapse into one rebuild, which is fine. The rebuild now deletes the old vertex buffers, so it has to run with the context current. A test should check that setNVRConfig makes no GL calls on the caller's thread and that the next frame picks up the new config.